The move-list screens share a static flag on DisplayMoves that records whether the lists are shown facing right, but the flag is called keepScreenOn. The name suggests a display-wake setting, so anyone reading the Leatherface screen or the other move fragments has to work out from context that it means facing. Several comments also talk about a "b0" that names nothing in the code. The flag should carry a name that says what it holds, and the comments should match it. Facing must still be shared across screens exactly as it is now.

Today every move-list fragment reads and writes DisplayMoves.keepScreenOn to decide which side the list faces. In LeatherfaceMovesFragment5, setFacingHighlight turns the left tab white when the flag is false and the right tab white when it is true. switchFacing branches on the old value, builds the list for the opposite side, and inverts the flag at the end. loadMoves and the first build in the view setup pick the right-facing lists for Pretty Lady, Killer or Butcher when the flag is true. MovesFragment68, 89, 49 and 42 follow the same pattern through their toggleFacing methods and adapter refreshes, choosing plain or mirrored moves. The flag is static, so a flip on one screen carries over to the next.

The problem is only the name. "keepScreenOn" says nothing about facing, and it reads like the Android window flag for keeping the display awake. The Leatherface comments make it worse by calling the same value "b0", which matches no identifier in the file. Someone fixing a facing bug has to rebuild the meaning from the branches each time. The logic itself is consistent across the screens I am touching, so nothing needs fixing there.

I am renaming the field on DisplayMoves to facingRight, because true already means right-facing in every reader: true loads the normal or "Right" lists and highlights the right tab. I am not inverting it to something like facingLeft. That would mean flipping every condition and every assignment across many fragments, and one missed spot would silently swap the sides. I am also not wrapping it in getters and setters or moving the state into a shared view model. That would change how state flows between screens, which is more than this problem needs. A plain rename keeps each true and false exactly where it is.

Before renaming, I need to check whether anything in the project uses keepScreenOn for its literal meaning, for example to set a window flag or read a preference. If it does, that use needs its own field and must not follow the rename. I expect it does not, since every use I know of is a facing branch. The declaration in DisplayMoves, including its default value, has to keep its current initial value so the first screen opened still shows the same side. Beyond the fragments listed here, other fragments not covered above probably reference the flag too, and every one has to be updated or the build breaks. The compiler will catch any I miss. Comments still mentioning keepScreenOn or b0 will not be caught by the build, so I need to search the project for them.

The comment edits in LeatherfaceMovesFragment5 matter as much as the code here. The class comment, the setFacingHighlight and switchFacing docs, the loadMoves note, and the note before the first setFacingHighlight call should all say facingRight. That way the stated rules match the code: false highlights left, true highlights right, the toggle happens last, and the highlight is synced from shared state before the first list is built.

Since behaviour must not change, a test should pin the existing contract. With the flag false, the left tab is highlighted and the left-facing list appears. One tap flips the flag to true, highlights the right tab and swaps in the right-facing list, and a second tap restores the original state. The test should also check that the value set on one screen is what another screen uses on its first build and refresh, for each Leatherface variation and for one mirrored-file fragment.